The AI ordering paths in OttMainFragment still send their "ai"/"order_song" events through the old Analytics reporter. Other screens now log their clicks and orders through OpReporter. That leaves operation events split across two reporting entry points, with differently named methods for the same job. The AI order events should go through the same reporter and method as the rest of the desktop UI, so all operation tracking is recorded in one consistent way.

OttMainFragment reports AI song orders in three places: the add-song success callback, the branch that orders the recommended song through orderMedia, and the onAddSong search-result path. Each one builds an OpData through orderSongHelper.buildOpData, sets the source to "ai", and calls Analytics.getInstance().report("ai", "order_song", opData). Elsewhere the same kind of event is going through OpReporter. OttMainPresenter drops Analytics.logEvent, and the order-list, quick-search and singer-list fragments drop reportEvent, reportClick and report. All of them converge on OpReporter.getInstance().record(category, action, data). This fragment is one of the last places still using the old reporter, so I need to move it too.

I'll swap the import from Analytics to OpReporter and turn each of the three calls into record with the same arguments. Category, action, src and OpData construction all stay as they are, so only the destination changes. The calls also keep their position. In the recommend branch the event still fires before orderMedia receives the same opData. In the search path the comments about cloud versus local ordering describe behaviour I'm not touching. I'll search the rest of the project for remaining Analytics usages, since other unseen files probably change along with this one. A test should check that each AI order path records exactly one "ai"/"order_song" event through OpReporter, with src set to "ai".